In NCIClientServices, casts on DOM NodeList items to Node are redundant, because NodeList.item already returns a Node. The compiler and IDE flag these as unnecessary-cast warnings. That noise hides real warnings, so the casts should go, with behaviour unchanged.

In two places NCIClientServices casts a NodeList item to Node. One is the loop that assigns lst.item(i) to node1. The other assigns childoflst.item(k) to clnode. NodeList.item is declared to return org.w3c.dom.Node, so both casts do nothing at runtime and only produce redundant-cast warnings. I drop them and leave the assignments otherwise alone. The casts to Element stay. The Element cast in the second spot is a real downcast, and an instanceof Element check guards it just before, so it is needed.

There are no edge cases. Removing an upcast can't change which overload gets chosen here, because the values are only assigned to Node variables. Null handling also stays the same: the node1 != null check still applies. The other files in this cleanup probably need the same kind of pass. No new test is needed. Compiling without the warning and the existing behaviour staying the same are enough.